On the change-password screen, the views bound to the view model do not follow later changes to its observable fields. When the username or any of the three password fields changes in code after the first bind, the screen keeps showing stale text. The screen should redraw whenever any of these four fields changes, so the UI stays in sync with the view model.

Right now the binding passes 0 as the local field count to the base constructor, and onFieldChange always returns false. The execute path sets mboundView1 from mVm.username.get() and sets each of the three fields[i] from field(i).get(). It also attaches a text watcher that writes user typing back into field(n). So view-to-model works. Model-to-view works only on the first execution, because no observable is ever registered and nothing marks the binding dirty.

My fix is to declare four observed fields and call updateRegistration for each observable inside execute, before reading it. Slot 0 is mVm.username, and slots 1 to 3 are field(i) at i + 1. Registering there keeps the slots correct when mVm is swapped, because updateRegistration drops the old observable. In onFieldChange I set the 0x1 dirty bit under the lock and return true for any field. All four views redraw from one bit, so tracking separate bits per field would add complexity for no gain. One edge case: when a field changes because the user typed, its text is written back to the same view. That probably relies on the text adapter skipping identical text. A test should change each observable in code after binding, check that the matching view updates, and check that typing does not loop or reset the cursor.